The file-hashing methods in HashCalculator leak file handles. If reading fails partway through a file, for example with an I/O error, the underlying FileInputStream and DigestInputStream are never closed, because the close calls run only when the loop finishes normally. On a long-running process, or on Windows where open handles lock files, this piles up. Streams should always be released, whether hashing succeeds or fails.

There are three methods that hash a File: sha256(File) and two more that follow the same read-to-end pattern. Each opens a FileInputStream, wraps it in a DigestInputStream, and loops on dis.read(buffer) until it stops returning a positive count. Only after the loop do they call dis.close() and fis.close(). An IOException thrown by read skips both closes. The exception then propagates, or is caught somewhere outside the lines I'm editing, and the handle stays open until the stream is collected.

The code compiles against an older style, and I'm using try/finally elsewhere in this same cleanup rather than try-with-resources. So in each method I'll wrap the read loop in a try and move both close calls into a finally block. This keeps the structure and comments close to what they are now. The digest.digest() call stays after the block, so it still runs only once the stream has been fully consumed. Closing the DigestInputStream also closes fis, so calling fis.close() again is a harmless second close. One gap remains: if the DigestInputStream constructor threw, fis would not be closed. That constructor doesn't do I/O, so I'm leaving the opening lines alone. A test could hash a known file and check the bytes are unchanged. Ideally it would also check that the file can be deleted afterward.